The image-chooser callbacks in the hires step view models name their second boolean parameter `cloud`. The name gives no hint of what the flag means when a step replaces or appends images. The callbacks should use a name that reads correctly at every call site, so the replace-or-append logic is easy to follow.

In HiresStepOneViewModel, the id-card front and back choosers pass a lambda `(images, cloud)` to `chooseImagesListener.chooseImage`. They ignore the flag and keep only the first image, or clear the photo when the result is empty. In HiresStepThreeViewModel the flag does the work: when it is false, the list is cleared before the results are added. The comment there explains the rule in terms of `cloud`. Renaming the lambda parameter to `isLocal` everywhere, and updating that comment, makes the meaning match how it is used. It also changes no behaviour, because the boolean passed in and every condition stay the same.

Lambda parameter names are local, so the listener interface does not have to change for this to compile. Its declaration and the code that invokes the callback probably still use the old name and need a look so the naming stays consistent. No test logic changes, but an existing test of replace versus append should still pass unchanged.